This playlist activity has fallen out of step with the shared playback classes it uses. It still calls the old names for the playlist, audio item, player service and cache service, so it no longer builds against them. It also binds to a service class that is not the one the player now runs as. The wanted outcome is an activity that uses the current API and behaves as before: same-playlist detection, live-stream checks, previous/next, cache progress and delete, and sync with the playing service. It should also bind to the right service, so that the screens stay consistent with one another.

Right now this activity talks to the playback layer through names that the shared classes have moved away from. It asks an item's type whether it `isStream`, and compares playlists with `isSamePlaylist`. It reads a track's address with `getItemUri` and removes a cached file with the cache service's `delete`. It locates the cached file with `getCacheFilePath`, and builds prev/next intents from `getPreviousAction` and `getNextAction`. Before comparing its playlist with the service's in the sync path, it calls a static `Playlist.empty()`. When binding, it builds the START intent against `AudioService`.

The other activities are being moved to a single vocabulary, and this one has to follow. There, `isLiveStream` is read through `getType()`, and playlists are compared with `isSameAs`. `Playlist.beginSync()` runs before `matches`, `getFilePath` looks up the cache, and the service exposes `getRewindAction` and `getSkipAction`. So for this file I map each old call to its counterpart. That means `isLiveStream`, `isSameAs`, `getUri(index)`, `deleteItem`, `getFilePath`, `getRewindAction`, `getSkipAction` and `beginSync`, and the bind intent targets `SoundboardService`. I keep every surrounding condition exactly as it is. Live streams are still refused for caching, downloading and ringtones. In the track-info dialog path, HTML track info is still only fetched for live streams.

I am deliberately not reworking any logic while doing this. The stopped-or-paused-elsewhere precedence that picks track 0 stays as it is. So does the pair of `refresh` and `setAutoStart(false)` in the progress-reset cases, and the fallback to a cache intent when no cache service is bound. Mixing behaviour changes into a rename would make it much harder to see whether anything broke. One spot is odd: the type check on `aItem` near the dialog-3 branch is called and its result thrown away. I only carry the new name through there. What that call was meant to do is unclear, and it should be looked at separately.

The bind target deserves care. The action string "com.weldenia.fayrouz2016.audio.action.START" and the PLAYER_TYPE extra stay the same. `playerConnection` must also be able to handle the binder that `SoundboardService` returns. I still need to check that the manifest declares that service and that it handles this action. I also need to confirm that the click path sends its play intent to the same class, probably through `audioService.getClass()`. Otherwise binding and starting would end up at different services.

Beyond this file, `Playlist`, `AudioItem`'s type, the player service and the cache service must all really offer these names with the same meaning. In particular, `beginSync` has to do whatever setup `matches` relies on, and `getUri(int)` has to return the same address `getItemUri` did. The other activities, and any files not yet touched, need the same sweep. Any left on the old names will fail to build.

A test should confirm several things. `isPlayingPlaylist` is true only when the displayed and service playlists are the same. A live-stream item is refused for caching and for use as a ringtone, with the live-stream message. Prev and next on the playing list send the rewind and skip actions to the service's own class, while on another list they just move the local selection. Resetting progress calls the cache service with the selected track's URI and 0. Deleting passes that item's URI. `isCached` reports true only when the file at `getFilePath` exists. Binding at startup should reach `SoundboardService` and fill in `audioService`.